Several places that look up the current fragment in the nav host's child fragment manager cast the result to Fragment, even though the list already holds Fragments. These redundant casts add noise, trigger IDE and lint warnings, and obscure the real logic. We want them gone, with behaviour left exactly as it is.

In SourcesMenu, three code paths take the first entry of a.navHost.getChildFragmentManager().getFragments() and cast it to Fragment before checking whether it is a LiveTvFragment. If it is, they call a.playerController2.navigate(ChannelSource.create()). getFragments() probably returns a List<Fragment>, so the cast does nothing at compile time or at runtime. Dropping it leaves the instanceof check and the navigation untouched. The surrounding try blocks stay, so the behaviour on an empty list, where get(0) throws, is also unchanged. A helper for "current nav fragment" would remove more duplication, but that is a larger refactor than this cleanup needs.

The same pattern appears in PlaylistAdapter and SearchFragment, which also has redundant Channel and Playlist casts on typed getters. Those need the same treatment so the warnings go away consistently. A test has little to pin down beyond a clean compile. At most, the live-TV refresh path should still refresh the channels dialog when the top fragment is a LiveTvFragment.